When Android recreates SelectionBidSureDialog after a configuration change or process death, the app crashes because the fragment cannot be instantiated without its arguments. The same crash affects the other dialogs. After restoration, these dialogs should come back without crashing, or close cleanly when they have nothing to show.

SelectionBidSureDialog extends DialogFragment. Its only constructor takes the Activity, a TaskDetailBean.ArtisanTask and an OnItemSelectedListener. After rotation or process death, the FragmentManager re-instantiates fragments through a no-argument constructor. There is none here, so restoring the dialog throws. Even with that constructor, the restored instance has a null activity, artisanTask and listener. The view setup in onViewCreated reads the task to fill tv_amount and tv_date, so it would fail next.

I'm adding an empty public constructor. In onCreateView I set activity from requireActivity(), so the field always points at the current host and not a stale, destroyed one. I'm not moving the task into a Bundle, which would mean making the bean parcelable and changing every caller. Instead, onViewCreated dismisses the dialog and returns early when artisanTask is null. That way the restored dialog simply closes.

The other dialogs need the same constructor and requireActivity() assignment. A test should recreate the activity while this dialog is showing and check that there is no crash and the dialog is dismissed.